The JSON adapters in app.json, InviteResponseAdapter among them, do their null checks and key comparisons through a helper class, ri.i_2, whose methods have one-letter names (f, e, a). Nobody reading an adapter can tell what those calls do. The adapters should use the standard Kotlin runtime checks instead, so the parsing code reads plainly. Behaviour must not change.

In InviteResponseAdapter.read, the adapter calls i_2.f on the reader parameter and i_2.e on each result of nextName(). It compares names with i_2.a. From the arguments, these look like a parameter null check, an expression null check and an equality test. That is probably what they are, but the names say nothing, so I want the readable equivalents from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. One option is to keep the helper and rename its methods. Using Intrinsics is better because the Kotlin stdlib is already on the classpath here (ArraysKt is imported), and it drops a helper that only repeats it. Before I swap anything I still need to check that f, e and a really match those semantics. That means the same exception on null, and areEqual's null-safe equals.

The same swap applies to TextLinkJsonAdapter, ListSectionJsonAdapter, HighlightedTextAdapter and ProfileAdapter. ProfileAdapter also imports ri.e_2, which I leave alone. In each one only the import and the call sites change. The control flow stays as it is: null tokens consumed, ArraysKt.contains dispatch to companion.parse, and then the session and inviteURL branches. A test should feed JSON with session, inviteURL, a null value and an unknown key, and check that the parsed UserInfo comes out the same. It should also check that passing a null reader still throws.